The tracker persists its participation records and its other attribute scopes through two separate handler classes that do nearly the same job. The participation record should stay as it is, and every other scope should be persisted the same way. Then any scope added later is saved automatically, without another handler.

Right now ActionTracker registers two variables with its VariableStore. One is ActionRecordHandler, which is hard-wired to the PARTICIPATION scope and the id "participation". It loads and serializes through tracker.store.load and toJson. The other is ActionTrackHandler for the rest of the tracker's state. The participation handler is already a thin adapter around the store with a fixed scope set. I plan to make ActionRecordHandler take an id and a Set of EventType in its constructor, and register it twice. The first keeps "participation" with EnumSet.of(PARTICIPATION). The second uses "attributes" with EnumSet.complementOf of that set, so every other scope, including future ones, is covered without a separate class.

The existing participation key is unchanged, so data already saved under it should still load. I still need to check which id ActionTrackHandler used and how its stored JSON is shaped. If those differ from "attributes" and toJson, previously saved non-participation data may need a migration. After this ActionTrackHandler is probably unused and can go. Tests should check that the two variables together cover each EventType exactly once. They should also check that a value round-trips through getPendingValue and setValue for both ids.